Two crashes need fixing in the QuickSDK bridge. The first happens when the SDK reports a login cancel or failure before the game has asked to log in. No login listener is registered at that point, so the callback throws. The second happens when the game starts a charge before any role data has been submitted. The payment path reads role fields that do not exist yet.

Both callbacks should be ignored quietly in that situation, and charging should still work. Once role data has been submitted, the payment should carry the role details as it does today.

In PlatformState, the LoginNotifier registered with QuickSDK forwards onCancel and onFailed straight to mLoginListener. That field is probably only set once the game calls login. If the SDK fires either callback earlier, for example a stale cancel at startup, we dereference null. In LZUnityContext's charge path, the block that adds serverName, vipLevel and the other role fields is guarded only by `payBeans != null`. Its own comment admits that those fields come from the stored userData, so a charge made before SdkSubmitExtendData throws. The fix is to guard on the thing actually used. mLoginListener gets a null check in both notifier callbacks. The role block gets `this.userData != null` alongside the payBeans check, and its comment is corrected.

I won't initialise mLoginListener to a no-op or fabricate empty role data. A no-op listener could hide a real wiring mistake. Fake role data would send zeros to the payment SDK as though they were real. Skipping is the honest behaviour. I should still check whether onSuccess in the same notifier has the same exposure. I should also check whether the serverId put just above the role block reads userData unguarded too.

The existing tests need to pin this down. In the login test, before calling activity.login, I'll pull the private loginNotifier out of QuickSDK by reflection and invoke onCancel and onFailed. If either throws, the test fails. The charge test should call _charge before submitting role data, then submit the role and charge again. The exact pay log line with the full role map should appear exactly twice. That second check is the part I'm least sure about. It assumes the first charge still logs the complete role map, which means the role-free charge is only a no-crash check. I need to confirm that before relying on that count.